In FindingDriverViewModel, the extension that converts the Firebase ride observation into a Flow is imported under the one-letter alias `a` and called as `.a()`. This hides what the call does and makes the collection logic hard to read. The call should read by its real name.

Right now `app.delivery.asFlow` is imported as `a`. The observer chain calls `rideRepository.observeFirebaseRide(...)`, then `.a()`, then `.collect`. Nothing else in this file seems to need the alias. It just makes the reader go back to the imports to learn that `.a()` turns the observation into a Flow. The fix is to drop the `as a` from the import and call `.asFlow()` directly. The other option is to rename the alias to something descriptive. But that still leaves two names for one function, so using the real name is cleaner. Behaviour doesn't change. The comment's points still hold: each call starts another collector, and collection stops when the view model is cleared.

One thing to check is whether the plain name `asFlow` now clashes with another import in this file, such as a kotlinx.coroutines `asFlow` overload. That could change which function is resolved. Other files have the same cleanup of one-letter Compose aliases. A compile check and the existing tests for status handling should be enough.